When an element's namespace URI is not registered in the tree, or a definition name is missing from a known namespace, the compiler fails with a bare NullPointerException. It should instead report a readable error naming the unknown element or definition, so authors can see what to fix.

In the definition lookup for a node, getNamespaceFromUri is called with false. For an unknown URI it probably returns null rather than creating a namespace, and the code then calls ns.getNode at once, so the existing "Unknown element" SourceException never fires. My fix is to treat a missing namespace like a missing node: defNode becomes null, and the same message, carrying the node's source, covers both cases. In the QName-based lookup the namespace is already checked earlier, but the result of getNode goes straight to newDefinition. That probably fails later with a null dereference. There I raise "Unable to find definition" with the qname instead.

That method has no source node, so the exception gets a null source. I still need to check that SourceException and its callers accept a null source. A test should cover three cases: an element in an undeclared namespace, an unknown local name in a known namespace, and a bad qualified name. Each should give a SourceException with the expected message and no NPE.